Updating official fares by coefficient for a line always grosses the recomputed price up by the ICMS of the origin state. It does this even when the concession body does not use ICMS. Fare generation does respect that setting. The result is that an update run produces different, inflated prices compared with a fresh generation for the same body. When the body's ICMS flag is off, the price should be the plain coefficient times kilometres, with no ICMS. Bodies that use ICMS should keep the gross-up. A test should cover the no-ICMS case.

Today `getSQLAtualizarTarifaOficial` in the Oracle SQL builder builds an UPDATE that sets PRECIO from a correlated subquery. The subquery sums each coefficient times its km for up to three coefficient/km pairs from the body-tramo data. It multiplies that sum by a factor of 1 when the origin state's `e.icms` is null, or by 1/(1-icms/100) otherwise, and rounds to 2 decimals. The method's doc comment openly says the body's ICMS flag is not considered. So a body with `IndUtilizaICMS` false still gets the state's ICMS added whenever the origin state has a rate. That is the mismatch with generation.

The method already receives the `OrgaoConcedente`. The cleanest fix is to decide the multiplier in Java while building the SQL. When `getIndUtilizaICMS()` is non-null and true, I keep the existing case expression. Otherwise I emit a constant 1 as the factor and still round to 2 decimals. I could instead join the body's flag column inside the SQL and branch there. But the object is already in hand, and this keeps the statement simple. It also avoids touching the join structure that has to keep returning at most one row per fare, because Oracle rejects the update otherwise.

Edge cases: a null `orgaoConcedente` or a null flag falls into the no-ICMS branch. That treats "unknown" as "does not use ICMS". I believe this matches how generation behaves, but I still need to confirm it there. The rest is untouched. The DER_PR formula is still not considered, and when the subquery finds no row PRECIO keeps its current value. I'll update the doc comment so it says ICMS is applied only when the body uses it, as in generation.

I need to check whether other `SQLBuilder` implementations have the same unconditional ICMS factor. If they do, they should get the same treatment. That is outside this Oracle builder, though.

For the test, I want a scenario where ICMS would visibly change the answer. I'll create an `Estado` with icms 12 and a `Ciudad` in that state, and make it the origin of the tramo. The body gets `setIndUtilizaICMS(Boolean.FALSE)`. The line has that body and a `RutaCombinacion` linking it to the tramo, plus a `MarcaClaseServicio` for the brand/class pair. An `OrgaoTramo` carries coefficient 0.10 on 120 km. The existing `TarifaOficial` is priced at 10.00. After clearing the session I call `TarifaOficialService.atualizarTarifaPorCoeficiente` with the line id and the body. I assert that it reports one updated fare, then reload the fare and compare its price to 12.00 with `compareTo`, so the scale doesn't matter.

With the old code the same data would give 12 / 0.88, roughly 13.64. So the test fails before the fix and pins down exactly the no-ICMS branch. The starting price of 10.00 also proves the update actually ran.